In the EXEC CICS syntax tree, a STARTBR verb node records only its start and end tokens. Whatever options follow STARTBR are dropped, so tools that walk the tree cannot see them. The node also does not count as one of the file-browse verbs. Visitors never go below it, and equality treats any two STARTBR nodes with the same token span as equal. The node should keep its optional options list, treat it as a real child, and be typed as a browse-file verb. Analysis then sees STARTBR the same way it sees other verbs that carry content.

Right now cicsSTARTBRVerb is a leaf. Its constructor takes only the left and right tokens. getAllChildren returns an empty list, and equals and hashCode defer only to the superclass. enter calls v.visit(this) and ignores the result, then calls endVisit. Whatever the grammar matched after STARTBR is discarded. Because the class only extends ASTNode, code that expects an IcicsBrowseFileVerbs cannot take it.

I'll follow the shape the other generated nodes use for one child. There is a private field for the STARTBROptionsList with a getter named getOptionalSTARTBROptions. The constructor takes the list as a third argument and sets its parent to this when it is non-null. getAllChildren adds the field, which may be null, as the other nodes do. equals does a null-aware comparison of the field, and hashCode folds it in with the factor of 31. enter uses the boolean from visit to decide whether to accept the child. The class also implements IcicsBrowseFileVerbs. I'm not writing a hand-made visitor path. Keeping the same pattern as _declare_stmt, OpenStatement and PtrRef keeps the tree uniform for generic walkers.

The options are optional, so null must work everywhere. There must be no setParent on null, no accept on null, and equals must hold when both sides are null. Changing the constructor breaks every caller, so the parser action that builds this node needs to pass the options list. I still need to check that STARTBROptionsList exists and has accept, equals and hashCode. Tests should cover three things: a STARTBR with options yields a child whose parent is the verb, and without options the getter returns null. A visitor whose visit returns true reaches the options, while one returning false does not, and endVisit still fires. Two nodes differing only in options compare unequal.